The filter screen's view contract uses names that say something other than what its methods do. showSearchResult only switches the pager to a given filter tab. showApplyChanges and hideApplyChanges only enable or disable the apply button and never show or hide it. These names mislead whoever reads the presenter or the fragment. The contract should name each method for what it actually does, and its behaviour should stay exactly the same.

Today SearchInModeView declares showSearchResult(filterTab) with OneExecutionStateStrategy. The presenter calls it to pick THEMES or CLASSES, and FiltersFragment answers by detaching the page listener and jumping the pager to that tab. No search result appears anywhere. Likewise showApplyChanges and hideApplyChanges only flip applyButtonLayout.isEnabled. I'll rename them to showTab, enableApplyButton and disableApplyButton. That keeps them parallel with the existing enableResetButton and disableResetButton, which are already named for the button state they set.

I am deliberately leaving the strategies and tags alone. The apply pair keeps the "SHOW_APPLY_CHANGES" tag so the later call still replaces the earlier one. ShowTabCommand keeps its "showInitialPage" tag. Renaming the tag strings would be churn with no behavioural gain. The header comment on the interface needs updating to the new names. SearchInModeViewState has to follow with renamed methods and command classes, along with the fragment overrides, the presenter calls and the comments there. Any test should pin down that a reattached view gets only the latest enable/disable call replayed, and is not sent back to the tab again.